FileUtil is hard to read and its names mislead. Several public helpers take parameters called `obj`, `i`, `j`, `d` or `str`, which say nothing about what they hold. One method carries an unexplained "2" suffix. Another is called "world writable" even though it only makes sure the file can be written. The delete log uses a meaningless tag that nobody can filter on.

I want the names to describe what each thing is: `singletonList`, `makeWritable`, parameters named for their role, and a readable log tag. Behaviour must not change. The tests should call the public helpers by their clearer names.

Right now the helpers in FileUtil work, but their signatures hide their intent. `getArrayElement` and `setArrayElement` take `obj` and `i`, when they really receive a hash table backed by a byte, short or int array and a slot index. `createPowerOfTwoArray` takes `i` as a size and checks that it lies between 2 and 1073741824 and is a power of two. `hashLong` takes `j`, `isFiniteDouble` takes `d`, and `resolveFile` takes `str` when it means a path. A reader has to work out what each parameter is from the body.

Two method names are worse than vague. `singletonList2` wraps `Collections.singletonList` and asserts a non-null result with the message "singletonList(element)". The "2" tells the reader nothing, and the parameter `obj` doesn't match the `element` named in that message. `makeWorldWritable` only calls `setWritable(true)` when `canWrite()` is false. The test right next to its call checks that the source file lacks OTHERS_WRITE and OTHERS_EXECUTE. So "world" promises something the method probably doesn't deliver, and a reader could easily be misled about permissions. The delete log in the recursive delete uses the tag "oOoOoOo0O0O0oO0o". Its meaning is unclear, and nobody can filter logcat on it.

My plan is a pure rename. I'll rename `singletonList2` to `singletonList` with an `element` parameter and `makeWorldWritable` to `makeWritable`. I'll give the parameters role names: `table` and `index`, `size`, `value`, `path`. The log tag becomes "FileUtil". I considered keeping the old method names as deprecated aliases that forward to the new ones. That would keep any stray callers compiling. But the aliases would keep the misleading names alive in a class that is already crowded, and the test is being moved to the new names anyway. A clean rename is simpler, as long as every call site gets updated.

Inside the class, `normalizeList` calls `singletonList2` for the one-element case, and both `writeBytes` and `copyStream` wrap their target file in `makeWorldWritable` before opening the output stream. All three have to switch to the new names. Outside this class, any other caller of the two renamed public methods probably exists somewhere in the project and needs a search and update. That still needs a look before I'm done, or the build will break there. The test's `lists` and file-helper cases already call the helpers by name, so they change along with the class.

There is one edge to watch. The new static `singletonList` shares a name with `Collections.singletonList`. The body calls it through `Collections.` explicitly, so there is no accidental self-recursion. I'll keep that qualifier. Parameter renames can't change behaviour as long as every use inside the body is renamed too. The bit-masking in `getArrayElement` with 255 and 65535, the power-of-two bounds, and the exception message text all stay exactly as they are. The `isFiniteDouble` exponent comparison and the `hashLong` fold stay the same as well.

For tests, the existing assertions are the right anchor. `singletonList("a")` should equal `Collections.singletonList("a")`, and `normalizeList` of an empty list should still be empty. `makeWritable` on a fresh cache file should return a file that exists. The permission checks on the source file should still show no write or execute bit for others. Passing those unchanged, apart from the method names, is exactly the guarantee I want from a rename.